This add-guest screen does not line up with the names the rest of the app is moving to. It imports the action gate from a package path that other screens no longer use, and it reaches the application context through a terse accessor, `ACAndroidApplication.g()`, whose meaning is unclear. Each screen currently uses its own spelling for the same helpers, which makes the code hard to read and easy to break. The screen should use the same readable application-context accessor and action-gate import as the other screens. Loading units, checking contact permissions and opening the app settings page should behave exactly as they do now.

Right now this activity imports `ActionGate` from `app.gate.core` and calls `ACAndroidApplication.g()` in five places. `loadUnits` uses it to open `CommunityDatabase` and `UnitDatabase`. The settings-dialog click handler uses it to get the package name for the `Uri.fromParts("package", ...)` intent. `requestContactPermission` passes it to `isFirstPermissionRequest` and `setPermissionRequested`. The other screens in this sweep are settling on `flow.gate.action.ActionGate`, called through `getInstance().run(activity, callback)`, and on `ACAndroidApplication.getContext()`. This file still has the old names, so it is out of step with them.

I will switch the import to `flow.gate.action.ActionGate` and replace every `g()` call with `getContext()`. I could keep `g()` as a thin alias that delegates, but the point is to stop having two spellings for the same thing, so I would rather update the callers. I still need to check that `getContext()` on the application class returns the same context `g()` did, and not a different object. I also need to check how this file uses `ActionGate` past the import, so that its calls match the `getInstance().run` form the other screens use. The logic stays as it is. That includes the `w4Units` loop, which starts at the cursor's current position.

Other files in this sweep get the same kind of rename: Gson and Retrofit types, the Facebook share dialog, and a `LinearLayoutManager` orientation call. A compile of the whole module is the first check. After that, a test should confirm three things. `loadUnits` still fills `unitNames` from the unit database when a community row exists. The settings intent carries this app's package name. The first call to `requestContactPermission` records the permission as requested before asking for it.